Store the product list's titles and images as Android resource ids rather than resource names. Today each row looks up its title string and drawable by name while binding. A misspelled name only shows up at runtime, and the lookup repeats on every bind.

Right now `Product` keeps `productDescription` and `productImage` as strings, and the seven-argument constructor takes them as strings too. `PurchaseItemAdapter` turns those names into a string and a drawable while binding, through `ResourceHelper.getLocalizedString` and `getDrawableResource`. The credit card does the same lookup again. Name-based lookup escapes the compiler and costs a search on each bind. I will make both fields, the constructor parameters and the getters `int`. The adapter then passes the ids straight to `setText`, `setImageResource` and `creditCard.setData`.

Every caller of the seven-argument constructor probably passes names today, likely in `PurchaseManager`. Those callers need to pass `R.string` and `R.drawable` ids instead. Products made through other constructors, such as the new addon products, leave both fields at 0. That is not a valid resource, so binding one would probably throw. I still need to check whether such products ever reach this adapter. A test should confirm that the getters return the ids given and that a bound row shows that title and image.